The currency list shows each non-base currency's conversion rate through AppHelper.formatRate. The shared helper's number-formatting method is being renamed, and this list page must keep showing rates to six decimal places against the base currency.

The list servlet builds one table row per currency. For any record whose ID is not 0, the last cell reads "1 Name = rate base-currency", and the rate is ToGCRate cast from float to double and formatted to 6 places by AppHelper.formatRate. The ID 0 row is the base currency and gets an empty cell. AppHelper's number formatter is now being exposed as formatDecimals. The currency edit form calls the same helper on its ToGCRate input value. If I leave this call alone, it points at the old name, so I switch it here.

Only the helper name changes. The cast, the precision of 6 and the ID check stay as they are. The base-currency row should still get an empty cell. I should check that formatDecimals gives the same output as before, including rounding and trailing zeros, so the list and the edit form still agree. A test should cover a non-base rate shown to six places and an empty cell for ID 0.